Pull-to-refresh on list screens is gated only on whether the session is busy. There are other situations where user input is supposed to be blocked, and in those the swipe gesture still works and can start a refresh. Swipe-to-refresh should be disabled whenever input is blocked.

Right now, when the layout is set up and whenever updateRefreshing runs, the refresh layout is enabled based on !isSessionBusy(). With force=true the gesture is enabled regardless, and the spinner shows only when refreshing is true and the gesture is enabled. The trouble is that a busy session is probably just one of the reasons input is blocked. Any other blocking state lets a swipe through. isInputBlocked() looks like the broader check, so I want both call sites to use it. It probably includes the busy-session case, but I still need to confirm that so nothing regresses.

I'm changing both places, the initial setRefreshEnabled during setup and the one in updateRefreshing, so they can't disagree. The force path stays as it is. A test should check that while input is blocked and the session is not busy, the gesture is disabled and no spinner appears unless force is true. It should also check that a busy session still disables the gesture.